The documentation edit screen's view model no longer compiles against the reworked domain models, because check items now carry their free text under a different property name. Overlaying pending free-text edits onto the displayed state must keep working. The free-text save path should also be reachable from tests in the same module, so it can be checked directly.

The mapper now builds CheckItem with renamed fields checkItemStateId, definitionId, label, and order, alongside the unchanged freeTextValue. In this view model, item.copy(freeText = ...) is used in two places. One merges pendingFreeText into each block's items when state is emitted. The other applies a freshly typed text to the item whose checkItemStateId matches. Both calls now refer to a parameter that no longer exists. The lookups by item.checkItemStateId already match the new name, so only the copy argument becomes freeTextValue. Blocks still use block.items and block.copy(items = ...), which matches the renamed DocumentationBlock. Other callers across the project probably need the same rename, and that still needs a look.

I'm also making persistFreeText internal instead of private. A test can then call it directly and check that it calls repository.updateFreeText with the given id and text. It should also check that CancellationException gets its special handling rather than being treated like an ordinary failure. A second test should show that pending text overrides the stored freeTextValue only for the matching item.